The loading footer in the logbook list uses an unclear composition-strategy constant, imported from `x2.q2_2`, with a comment that just repeats that name. It also calls the loading indicator, theme dimension and typography style by names that no longer match the shared UI APIs, so the footer falls out of step with the rest of the module. The footer should dispose its composition when the view tree's lifecycle is destroyed and use the current names.

Right now the footer view's `init` block calls `setViewCompositionStrategy(q2_2)`. It imports that value from `x2.q2_2`, and its comment only repeats the name, so nobody reading it can tell when the composition gets disposed. The intended behaviour is disposal when the view tree's lifecycle is destroyed, so I'll use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed` from the Compose UI platform package and rewrite the comment to match. A view holder in a recycled list could pick a strategy tied to the pool or to detach instead. But the lifecycle-destroyed strategy is the one this footer is meant to have, so I'll keep it rather than change behaviour.

The same file also needs to follow renamed APIs in the shared UI code. `MeldaLioLoadingIndicator` probably now takes `tint` instead of `color`. The size comes from `MeldaLioTheme.dimens.loadingIndicatorSize` rather than `indicatorSize`, and the text style from `typography.description` rather than `descriptionText`. I should still check those definitions to be sure. Other callers are being moved to renamed APIs alongside this; the tiled stats provider is one, switching to an extension-style `asLabeled` and new TileValue field names. The null-description case keeps the indicator as the column's only child, and nothing else in the layout changes. A test should check that the footer shows the indicator with no text when the description is null, and shows centered text when one is given.